The noob machine-buy screen's floating icon code does not compile. It reads an image size, image and link from `machine_float_icon`, and it hands a possibly-null button to the image loader. The icon should size itself, load its image and open its link from the response again, so the screen builds and works.

In `MachineBuyActivity`, the noob config handler sizes the `fl_noob_buttom` SuspendButton from `response.machine_float_icon?.imageSize`. It then loads `machine_float_icon?.image` into that button and routes to `machine_float_icon?.uri` on click. But `NoobConfig.machine_float_icon` is typed as a plain `String?`, so none of those members exist. The other icon field, `float_icon`, is already a `FloatIcon?`, so I retype `machine_float_icon` to `FloatIcon?` as well. This matches how the activity reads it, and I don't need a separate shape.

That fixes the property accesses. The `loadImage` call still receives `findViewById<SuspendButton>(...)`, which here yields a nullable view. The loader probably wants a non-null target. I assert it with `!!` rather than wrapping the call in a null check. The layout-params line and the click listener keep their `?.`. A missing button would then fail loudly instead of silently showing no icon. The same `!!` treatment on `findViewById` results is needed in the other screens that also fail to build. A check should confirm that a response carrying `machine_float_icon` sizes the button from `imageSize`, loads the image and opens the uri.